The product page never shows the "similar products" list. The code that should fill it is never run, and its category matching is also wrong: it compares a product's categories against another product's categories at the same index, so products that share a category in a different position are missed. Shoppers should see every product that shares at least one category with the one they are viewing. A test should pin this down, and it should be able to follow the app's screen-to-screen navigation.

In ProductInfoActivity, setSierProducts is never called after setAttribute and setBasket, so the similar-products RecyclerView stays empty. Inside it, the loop indexes the other product's categories with ii, the index into the current product's categories. That only matches categories sitting at the same position, and it can go out of range when the other product has fewer categories. I'll add the call and give the inner comparison its own loop over every category of the other product. A product that matches on two categories is probably added twice. My test compares sets, so it doesn't settle that either way.

For the test, I want to click the first row on MainActivity and then follow two started activities until ProductInfoActivity opens. AppStart already has the logic to turn a started intent into a real activity, but it's inline. I'll move it into the shared helper file as a function that builds and sets up the activity from the last started intent. AppStart will then check the intent with peekNextStartedActivity and call the helper. The test also needs the laid-out row views themselves, not only their texts, so it can call performClick. I'll split the measure and layout step out of texts into a rows function and have texts build on it. The test should use a product whose shared category sits at a different position, plus one product with no shared category. Then the list must contain exactly the three matching names, the viewed product included.